Kakashi and Pain NPCs that were saved partway through certain abilities can never use those abilities again after the world is reloaded. Kakashi saved after using his raikiri keeps it marked as used, and nothing else clears that mark. Pain saved during his naraka path's cooldown stays locked out, because whatever normally ends that cooldown is not saved with the world. Both should come back fully usable when they join the level again. Pain should still summon exactly one naraka path, and the cooldown should apply again once he does.

The test class already covers an NPC joining the level with a stale flag. Neji spawned through Launcher.SPAWNED comes back with kaiten_cd at 0 and gets the mob effect the join handling gives him. So some logic probably runs when an entity is added to the level and clears per-NPC state that would otherwise survive a save. Kakashi's raiki_cd and Pain's jigokudo_cd are probably not covered by it yet. raiki_cd goes to 1 when raikiri is used, and I believe nothing else ever resets it. jigokudo_cd is cleared by a delayed task after the naraka path cooldown, and that task is not saved. Loading either NPC with the flag at 1 therefore leaves it at 1 for good.

The fix belongs in that join-time handling, next to the kaiten_cd reset. Both keys should go back to 0 when the matching NPC joins. I could try to save the pending task, or turn the cooldown into a counter that ticks down, but that would touch the jutsu procedures and every place that writes these keys. The join reset copies a pattern the code already uses. The cost is that a reloaded NPC gets its ability back a little early, which is acceptable. I still need to check exactly where the kaiten_cd reset lives and whether it is keyed on entity type, so that these two keys reset only for kakashi_npc and pain_npc.

There is an edge case with Pain. Resetting on join must not interfere with the cooldown once he actually casts. After a reload he should be able to cast, and the cast should set jigokudo_cd back to 1. He also must not summon twice, for example if the reset and the cast interact badly, or if a second summon slips in while the flag is down.

The tests spawn each NPC with the command, 30 blocks from the player, with the flag set to 1 in its NBT. For Kakashi, the test only asserts that raiki_cd reads 0 right after the spawn. For Pain, the test calls JigokudoNPCJutsuProcedure.execute directly, runs 10 ticks, and collects the JigokudoNPCEntity instances within 30 blocks. It discards them before asserting, so a failure does not leave them around for later tests. It then expects exactly one summoned entity, with jigokudo_cd at 1 afterwards.